The story editor's colour pickers (text colour, background overlay colour with its alpha, and text shadow colour) are wired through an in-house picker interface and colour model. The conversions from picked colour to colour int go through helpers whose names make them hard to follow. The editor's seek bars should instead be driven by the andcolorpicker library's ColorSeekBar, so the listeners need to accept that library's events and HSL colour objects. Picking a colour must still repaint the selected sticker, overlay or shadow exactly as before, including the first-change swallowing used when bars are set from code.

Today this listener implements a ColorChangeListener whose callbacks receive an AdapterViewHolder and a ColorModel. Only onColorChanged does work, switching on the fixed mode. Modes 0, 1 and 6 cast the model to HsvColor. Mode 0 turns hue, saturation and value into an int through J.c_2.a. Mode 1 keeps the colour on activity.fontAdapter and builds an ARGB overlay colour through com.bumptech.glide.d_2.W, with alpha taken from defaultTextSize. Mode 2 rebuilds the overlay from the stored colour and the incoming alpha. Mode 6 sets the sticker's shadow colour. The names J.c_2.a, d_2.W and fontAdapter are unclear, and fontAdapter holds a colour, not an adapter.

The editor is moving to andcolorpicker's ColorSeekBar. Its callback interface is ColorSeekBar.OnColorPickListener, with onColorPicked, onColorChanged and onColorPicking taking the seek bar, a codes.side.andcolorpicker.model.Color and an int. This class has to implement that interface, or it cannot be registered on the new bars. The parameter order already matches the current methods, so only the types change. I fully qualify the library's Color because android.graphics.Color is already used here for red, green and blue.

I keep the switch structure, the init-flag handling and the selectedToolId checks unchanged, and change only how a colour becomes an int. The colour now arrives as IntegerHSLColor, so the hue, saturation and value triple becomes getFloatH, getFloatS and getFloatL, and ColorUtils.HSLToColor does the conversion in modes 0 and 6. In modes 1 and 2, IntegerHSLColorConverter.convertToColorInt replaces d_2.W. I could keep the old helpers and adapt the new colour into an HsvColor, but that would leave two colour models in play for no benefit. I rename the activity field to pickedColor, with type IntegerHSLColor, since mode 2 reads it. The existing comment still mentions fontAdapter and HsvColor, and I should bring those comments in line too.

Edge cases: this is now HSL, not HSV, so the float ranges that getFloatS and getFloatL return must match what HSLToColor expects (hue 0–360, saturation and lightness 0–1). I still need to check that in the library. Mode 2 reads pickedColor, so if the alpha bar moves before any hue change, pickedColor may be null. The existing try/catch around that rebuild prints the error and leaves the overlay alone, as it does now. Any bar in modes 0, 1 or 6 that reports a colour other than IntegerHSLColor still throws ClassCastException at the cast. I am keeping that behaviour, but the layouts should be configured with HSL bars.

Other code moves with this. OpacityChangeListener switches to the same interface: onStart becomes onColorPicking, onProgressChanged becomes onColorChanged and onStop becomes onColorPicked, and its casts become IntegerHSLColor. StoryEditTemplateActivity needs the pickedColor field and has to register these listeners on ColorSeekBar instances. Any other reference to fontAdapter as a colour will need a look.

A test should check the following. A mode 0 change with colorInitDone set applies the HSL-converted colour. The first change after the flag is cleared only sets the flag back. Mode 1 stores the colour and, with the background tool selected, sets an overlay of Color.argb(defaultTextSize, r, g, b); alpha 128 with pure red should give 0x80FF0000. Mode 2 applies the incoming alpha to the stored colour. Mode 6 changes only the shadow colour and keeps radius and offsets. Mode 6 with no text sticker shows the dialog.